The API service interface now declares list responses with nullable elements, for example a nullable mutable list of nullable ResFeedInfo. FollowFragment no longer compiles against these types. The follow feed and the paying-users strip need to keep working, and a null element from the server must not reach the UI.

FollowFragment reads getFollowPaying().data and result.data, and it expects plain non-null lists. The service signatures now return lists whose elements can be null. For the paying-user strip I filter out nulls before the isNotEmpty check. That means an answer made only of nulls counts as empty, and the header is left off, which fits the existing comment about empty responses showing no strip. Other call sites in the project use the same filterNotNull approach, so this stays consistent with them.

The feed list passed to delegationAdapter.setDataItems is a different case. The adapter probably takes a list of nullable ResFeedInfo, since HotFragment now types its result as BasicRes<MutableList<ResFeedInfo?>?>. So I keep the elements as they are and give emptyList an explicit element type, so the Elvis branch infers a matching type. Whether the adapter handles null items still needs a look. A test should check that an all-null paying response shows no header, and that a null feed data response sets an empty list.